The skin-test date dialog misbehaves in several ways when paging between months. A selected day such as the 31st turns into an impossible date in shorter months like February. The "is this today's month" check treats January as matching October, November and December, so highlighting and cache lifetimes go wrong. Cached records are shared between devices. A slow response for a month the user has already left can overwrite the records of the month now shown. Each displayed month should show only its own device's records, under a valid date.

Right now the `onRefresh` callback rebuilds `selectedDate` from the calendar's year and month plus the raw `selectedDay`. If the user picked the 31st and then pages to February or to a 30-day month, `selectedDate` becomes something like "2024-2-31". `getAllSkinTestRecord` parses that with `DateTime.parseDate` and derives the month start and end from it. Depending on how lenient the parser is, the query probably lands on the wrong month or fails. So I need to clamp the day to the real length of the shown month. I'll do that with a cleared `Calendar` set to the first of that month, reading `getActualMaximum(DAY_OF_MONTH)` and building `selectedDate` from the smaller of the two values. I keep `selectedDay` itself unchanged, so paging back to a long month restores the original day.

The today-month checks compare `selectedDate` against `today` formatted as "yyyy-M", using `startsWith`. Because the month has no padding, "2024-1" is a prefix of "2024-10", "2024-11" and "2024-12". This affects the highlight in `onRefresh` and also `isNotCurrentMonth`, which picks between the long and the short cache expiry. Adding the "-" separator to the prefix in both places fixes the check without changing the string format used elsewhere.

The cache key passed to `Utils.buildCacheKey` is made from the endpoint, the two month bounds and the class name. `deviceId` is sent as a request parameter but is not part of the key. Two devices therefore read each other's cached months, and since non-current months are kept for 2592000 seconds, the mix-up lasts a long time. I'll append the device id to the class-name part of the key rather than adding another argument, which keeps the helper's signature as it is.

The last issue is ordering. Requests are asynchronous, and `onSuccess` clears and refills `testRecords` for whatever comes back. If the user flips quickly past a month, the late response for it can replace the data of the month now displayed. I'll capture the requested year-month, formatted "yyyy-MM", before the request is made. In `onSuccess` I'll drop the result if `selectedDate` no longer formats to that same value. This check has to come before `testRecords.clear()`, so a stale response leaves the current data alone. Whether the failure or cache-only paths need the same guard still needs a look.

Tests should cover these cases:
- paging from a day-31 selection into February and a 30-day month yields a valid last-day date, and returning to a 31-day month gives the 31st again;
- with today in January, October through December count as not current, and no highlight is set there;
- two device ids produce distinct cache keys for the same month;
- a response that arrives after the month has changed does not alter `testRecords`.